Some local names in MorePresenter make the code hard to read. The error lambdas call the Throwable `obj`. In saveCancelTip, the cancel-tip reasons are held in a variable called `questionaries`, and each one is looped over as `data`. These names should describe what they hold, so that future maintainers read the code correctly. Behaviour should not change.

In MorePresenter, the two subscription error handlers (the app-info one and the Helpcrunch credentials one) take a Throwable named `obj` and print its stack trace. In saveCancelTip, `cancelTips?.reasons` is stored in `questionaries`. The code then loops over it with `data` and builds a CancelTipFeedback from `data?.id` and `data?.value`. "Questionaries" is misleading, because the field is `reasons`. `data` and `obj` say nothing about what they hold. I am renaming them to `error`, `reasons` and `reason`.

This is a pure rename of locals. The null check on the list, the nullable access on each element, the `toString()` on the id, and the saving of the CancelTipReason title row before the loop all stay the same. That includes saving the row with a null title when cancelTip is absent, and the `?.let` that adds to compositeDisposable. These names are local to their lambda or function, so nothing else needs to change. Existing tests should pass as they are. If any test covers saveCancelTip, it should still check that one feedback row is saved per reason, with the same fid and value.